In the collection (favourites) screen, loading the next page replaces everything on screen with only that page's items. Pages after the first should instead be appended below the rows already shown, so a user who scrolls down keeps the goods they have already seen. The list's behaviour should match the other paged lists.

In MyCollectionActivity, the success callback of the collection request calls adapter.setData with the response's list. Its own comment says that setData replaces the adapter's items with that list. This is right for the first page or a refresh, but onLoadMore goes through the same callback, so page two wipes page one. The activity extends BaseXRecyclerActivity, which probably provides a showData that takes the PageEntity and decides between replacing and appending based on the current page, and also reads total_pages to handle the end of the list. Handing it data.getData() puts this screen on the same paging path as the others. That is better than adding a page check by hand in this callback. I should confirm that showData really treats page one as a replace, so a refresh still clears stale rows.

The existing test serves a first page with total_pages 1, so load-more would never be reached. I change that to 2 so another page exists. After the first two rows show and the refresh text is gone, the test serves a third item and calls activity.onLoadMore(). It then waits for three collect rows, which proves the new page is appended and does not replace the first. The later click on row 1 and the remove-checked steps still act on the original rows.